Cloning a GraphQL request gives the clone the same ID as the original request, so two requests in one operation end up sharing an identifier. Each cloned request should get its own unique ID, so that requests can be told apart reliably.

In GraphQLOperation, cloning a request adds a new GraphQLRequestConfig and copies the source request's config into it wholesale with set(). That copy includes the ID field, so the clone carries exactly the same ID as the original. Anything that looks requests up or tells them apart by ID can then confuse the two. The fix belongs right after the copy: overwrite the ID on the new config with a fresh UUID.randomUUID() string. Generating the ID there, and not trying to exclude the field from the copy, keeps the full-config copy intact and touches only the one field that must differ. Other cloning paths, such as cloning a whole operation, may copy IDs the same way and still need a look.

For the test, GraphQLOperationsAndRequestsTest already clones a request via CloneGraphQLRequestAction. Right after the clone I'll assert that the original request's ID differs from the ID of the request at index 1 of the operation, which is the clone. This needs an import of assertNotEquals.